The update handler still creates Boolean and Integer values through their deprecated boxing constructors when it reads the "update.process" and "download.version.no" fields from the JSON responses. This causes deprecation warnings on newer JDKs. The same values should be produced without the deprecated calls.

In PosUpdateHandler, updateProcess is a nullable Boolean and downloadVersionNo is a nullable Integer. Both stay null when the JSON key is null. Otherwise they are filled with new Boolean(...getBoolean(...)) and new Integer(...getInt(...)). Those constructors have been deprecated since Java 9, so the file produces compiler warnings and could break later. They also always allocate a new object. I could call Boolean.valueOf and Integer.valueOf explicitly, but plain autoboxing assigns the same value with less noise and already uses valueOf underneath.

The null handling does not change. The isNull check still guards each assignment, and the JSONException catch still leaves the variable null. Callers probably compare these values with null checks or by unboxing. Any code that compares them by reference would now see cached instances, so that probably still needs a look. A test should check that a true or false flag and an integer version number come through, and that a JSON null keeps both variables null.